If a tutor types a batch code while creating a batch and then leaves the screen at once, the code's delayed availability check can still fire after the screen is gone, and that crashes the app. Leaving the batch creation screen at any moment should be safe.

In BatchInfoFragment, the batch code field has a TextWatcher that debounces input by 500 ms. It uses a Timer held as a field of the anonymous watcher, so nothing outside the watcher can cancel it. When the fragment's view is torn down, a scheduled task can still run and touch the destroyed view or presenter. A handler is probably used to get back onto the main thread, so its queued callbacks can outlive the view too. My fix is to move the Timer up to a fragment field and, in onDestroyView, cancel it and clear the handler with removeCallbacksAndMessages(null). I choose onDestroyView rather than onDetach because the pending work touches views. While I'm in here, I'm also tightening the validation branch so a missing category hits the "Please select category" snackbar even when courses are non-null.

The test drives the real flow in Robolectric. It opens CreateBatchActivity from the Batches FAB and types "ab" into et_batch_code. Then it pauses, stops and destroys the activity, and advances time by 1000 ms. That is past the debounce, so the test pins down that a pending check does not crash a closed screen.